When a worker has applied to a shift, the shift detail screen should tell them when they applied and how soon the client usually answers. This way they know their application went through and roughly when to expect a decision.

Right now ShiftDetailsLegacyGraph hands ShiftDetailsLegacyFragment only its viewModelFactory. The no-show action casts requireActivity().application to TemperApplication to fetch NoShowNavigator. The "applied" section probably needs more: region settings to format the application date, plus shared, foundation and authentication preferences, and analytics. I don't want each of these fetched through the application cast as well. Instead the fragment declares them as lateinit fields (analyticsService, sharedPreferences, regionSettingsProvider, the two preference repositories, noShowNavigator). The graph fills all of them in one pass with ShiftDetailsLegacyFragment_MembersInjector, passing the same factory it builds. The no-show path then uses the injected navigator. Because these fields are lateinit, the graph must supply every one of them, or the fragment fails when it first reads a missing field.

The test should sign in and create an APPLIED match starting in 72 hours. It then launches HostActivity, waits for the home destination and opens the shift detail through PlanningShiftsOverviewNavigatorImpl. The date text depends on the clock and locale, so the test only checks that some text starts with "Applied on ". The reply-time sentence it checks exactly: "The client usually answers within 24 hours". Finally it removes the auth token so later tests start signed out.